Our Robolectric test helpers can start activities and end the finished ones, but they have no way to simulate a configuration change such as a screen rotation. Tests need to recreate a started activity from its saved state and get the new instance back, so they can check that state survives.

The helper file keeps every ActivityController it creates in the private `started` list. `start` builds the activity with `setup()` and records the controller, and `endFinished` walks that list to pause, stop and destroy the activities that are finishing. A test holds only the activity, not its controller, so it cannot ask for a recreate. The natural fix is another helper that looks the controller up in `started` by identity (`===` against `get()`) and calls `recreate()`. That call saves the instance state, tears the old activity down and builds a new one. The helper then returns the new `get()`, cast back to `T`, which needs an unchecked-cast suppression. I could return the controller instead, but that would leak Robolectric types into tests that deal only in activities.

If the activity was not started through `start`, `first` throws, which is a fair failure for misuse. I should probably check that, after `recreate()`, the same controller's `get()` gives the new instance. If so, `endFinished` keeps working on the recreated activity without any change to the list. A test should rotate an activity whose state matters and assert that the returned instance is a different object that still holds the restored state.